The detection worker and the rest of the afplib module refer to Guava, Gson and OkHttp through short, unclear names: packages like d.i.d.b and k, and calls like Iterables.c, Collections2.b, MoreExecutors.b and mGson.j. These do not match the libraries' published APIs, so the module cannot be built against the normal dependencies, and the matching and voting logic is very hard to read or review. The module should compile against standard Guava, Gson and OkHttp using their public names. Detection, voting and persistence of the match state must behave exactly as they do now.

The worker matches a query fingerprint in overlapping windows. The comment gives 544-long windows that start every 288 positions. Each window is submitted to a fixed pool of two threads, the futures are combined, and their results are filtered. If every window agrees on the first window's top name, that window's results are used. Otherwise the top match from each window goes into a sorted multiset, the entry with the highest count wins, and the average top score must be greater than -28. The match state is saved to SharedPreferences as JSON with an adapter registered for AudioDB.Entry. If parsing fails, the worker falls back to a new State. None of this logic should move. Only the names it calls through are the problem.

So the work is mapping each opaque call to the published method it stands for, judged by how it is used. Iterables.c(x, 0) takes an index, so it is get. Iterables.a with a predicate over the whole list is all. Collections2.b with a predicate is filter. Lists.h() with no arguments and Lists.i(iterable) are the two newArrayList overloads. MoreExecutors.b wrapping a thread pool is listeningDecorator. Futures.b over a list of futures, whose get yields a list, is allAsList. e1.D taking a comparator and returning an l0 whose J0 gives per-element counts is TreeMultiset.create returning a Multiset with count. On the Gson side, j is fromJson, s is toJson, the caught s is JsonSyntaxException, and on the builder c is registerTypeAdapter and b is create.

I could keep the odd names and put a thin shim package in front of the real libraries. That would only preserve the unreadability and leave a second copy of the API to maintain, so I'll call the libraries directly. For the combined futures I want allAsList rather than successfulAsList. The later code casts the combined value to a List and treats each element as a collection of results. successfulAsList would put nulls in place of failed windows, which probably changes what the filter sees. allAsList keeps a failure surfacing through get into the existing catch.

I need to watch a few edge cases. I declare the multiset as the Multiset interface and build it as a TreeMultiset with the same comparator. Entries the comparator treats as equal still collapse into one element, and iterating still yields each occurrence. The winner loop only replaces on a strictly greater count, so a tie still keeps the earlier entry. Catching JsonSyntaxException keeps the fallback to a new State for malformed saved JSON. The preference names "com.torvemex.sori" and "sori.pref.state" stay as they are, so state saved before the change still loads.

The same renaming has to happen across the module. That covers the HTTP response handlers, which move to okhttp3 Call, Callback and Response, the Gson helpers in Util, and SoriRestClient. Because OkHttp's Callback.onResponse declares IOException, the overriding handlers now declare it too. The build configuration probably has to declare the standard Guava, Gson and OkHttp artifacts, and that still needs a look along with any remaining files that use the old names.

Tests should pin down what must not change:
- Saving a State and loading it back round-trips through the registered Entry adapter.
- Loading malformed saved JSON yields a fresh State.
- Agreeing windows return the first window's results.
- Disagreeing windows pick the majority name, with ties kept by the earlier entry.
- A vote whose average top score is not above -28 is rejected.
- A query of length 832 produces windows starting at 0 and 288.